The search tests check that looking up a profile on the replacement server ends on the detail screen. They do not check the interstitial offer that should appear between a search and the detail screen. When an offer is available, it should be shown first, and the detail screen should open once the user closes it. When the offer request fails, for example with "Request timed out", the app should skip the offer and open the detail screen directly. Without a test covering both paths, users could be stranded on either one.

Right now the search tests cover a lookup that ends on the detail screen and a history card that reopens a profile. None of them sets up the offer. The ad SDK stub is driven by static fields: com.fyber.g.d.offer holds the intent it hands back, and com.fyber.g.d.error holds a failure message. I want one test that walks both branches on the same activity instance, so I build MainActivity through an ActivityController and keep the controller. A bare launch would not let me drive the lifecycle afterwards.

For the success path, I set offer to an intent with the action "offer.SHOW" and search for "alice". The next started activity must be that offer. I then feed back RESULT_OK with AD_STATUS set to b_2.ReasonUserClosedAd through receiveResult. After that the next start must carry HASH_NAME "alice". This checks that closing the ad continues to the profile rather than stopping.

For the failure path, I set error to "Request timed out". I then run pause and resume so the activity probably asks for a fresh offer. Calling onBitmapReady(null) should then go straight to DetailActivity, and I assert on the component class name. Passing a null bitmap is a deliberate edge case that the handler must tolerate. Whether the error is re-read only on resume still needs a look in MainActivity.

This adds an Activity import and an ActivityController import, and J12 goes into the class comment. The static offer and error fields persist across tests, so I should check that the shared AppTest setup clears them. Otherwise this test could leak state into the others.